The canvas's private fields carry names that do not say what they hold. The current stage is called currentRank. The player's row and column are ballX and ballY. The pause-menu row is level. The "in a game" flag is fireHeld. The sound panel and its saved setting are helpScreen and gameMode. The "canvas is hidden" flag is blinking. The play-through tests read these fields by name through reflection, so the tests read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and the tests should keep passing against the renamed fields.

The play-through test drives the real game canvas and checks its state by reading private fields by their string names. Today it waits on currentRank to know the stage has advanced. It checks ballX and ballY right after stage 2 starts and expects 7 and 9. It uses blinking to tell whether the canvas is hidden. It walks the pause menu by watching level, checks the sound panel through helpScreen and gameMode, and checks the return to the main menu through fireHeld. None of these names fits its use. A reader who sees a "rank" compared to 2 cannot tell that it is a stage number. A reader who sees a "help screen" flag cannot tell that it is the sound settings panel.

The canvas fields are being renamed to say what they hold. currentRank becomes stage. ballX and ballY become playerRow and playerCol, since walkTo takes a row and a column. blinking becomes hidden. level becomes pauseRow. helpScreen and gameMode become soundScreen and soundSetting, which matches the record comment: 0 plays the music, 1 keeps it stopped. fireHeld becomes inGame. The tests find fields by string, so the compiler will not catch a stale name. A missed name would only show up as a reflection failure when the test runs. That means every string lookup in this test has to move together with the canvas rename.

I rename the fields rather than add getters or a comment table in the test. The test harness already works through get, getInt and set by name. Adding accessors would change the game class's surface just for testing. Comments in the test would leave the misleading names in the field declarations, which is where a maintainer actually reads them.

Only the names change. Every expected value and every key code stays as it is: stages 2 and 3, row 7 and column 9 after stage 2, pause row 3 after UP and 0 after DOWN, sound setting 1 then 0. The pixel colours and timeouts also stay. The order of presses and assertions is identical, so a failure after the rename would mean the field mapping is wrong, not the behaviour.

The other reflective tests need the same treatment. The rules test sets hidden, menuImages, rankMinutes, rankSeconds, playMinutes and playSeconds. It calls loadMap and reads enemyMap, and it uses hurt and whirlwind in place of flagA and flagC. The ending test reads gemSwitchRow/gemSwitchCol and gemRow/gemCol, plus gemsPlaced and creditsShown. I still need to search the rest of the tests for any remaining old string names. I also need to check that no new name now collides with another field in the canvas. hidden is also the name of the helper method in the rules test. That is harmless, since it is a method in a separate class and the "hidden" lookup names the canvas field.

The tests themselves are the check here. The stage-advance waits must resolve through stage. The player-position asserts must read the correct axis: playerRow is 7 and playerCol is 9, in that order, so a row/column mix-up in the rename fails right away. The pause/resume path must flip hidden on pauseApp and clear it on startApp. Finally, the menu round trip must end with inGame true and stage still 3.